Helper routines are scattered across several utility classes with unclear names, so the chunk cache gets its world comparison and chunk lookups from a different place than the rest of the mod. All callers should use the one shared utility class, so helpers are easy to find and behave consistently.

Today ChunkCache asks ChunkAccess two things. First, isSameWorld decides whether the previous chunk grid can be reused. The flag is set when chunks or world is null or the worlds differ. Second, getChunkFromChunkCoords, called with a priority argument, fetches chunks in the else branch of the first fill loop and each chunk in the second. SpawnManager and EmParticle are moving their helper calls to ModHelper in the same way. I want ChunkCache on that same class rather than keeping a separate access class alive just for it. The cache logic itself stays as it is: only the callee changes, and null chunks are still skipped.

The risk is behaviour drift. ModHelper needs a getChunkFromChunkCoords overload that takes priority, next to the three-argument form SpawnManager uses. Its isSameWorld must match the old comparison exactly. If it is looser, the cache could reuse a grid from another world. If it is stricter, every chunk gets fetched again each time. I still need to check whether anything else references ChunkAccess before it can go. A test should pin down that the grid is reused only for the same world and that lookups at each priority return the same chunks as before.